Methods and classes that need a newer Android API level are marked with several different annotations, among them `eja`, `MinApi` and `RequiresApi2`. Lint and readers do not treat these as the standard API-level marker. Every such marker should become AndroidX's `RequiresApi` so version requirements are checked and read the same way everywhere.

In OkHttpClientFetcher, `buildOkHttpClientBasedOnCellularNetwork` and `newCellularClient` carry `@eja(api = Build.VERSION_CODES.LOLLIPOP)`, imported from `unnamed.eja`. What that annotation means to tooling is unclear. Unless lint is set up to recognise it, it probably does not count as a version check. That could leave calls to these methods from lower API levels unflagged. Other classes use `MinApi` or `RequiresApi2` for the same purpose. I am replacing all of them with `androidx.annotation.RequiresApi` and keeping each api value as it is. AndroidX already appears in the project's imports, and lint understands this annotation, so it is a better choice than keeping a local alias.

In this file I change the import and the two annotations. The API level stays LOLLIPOP, and `@Nullable` and `@Internal` stay where they are. Some files reference `MinApi` or `eja` without importing them, so those files need an added import rather than a swapped one. Once no references remain, I still need to check whether the old annotation types can be deleted. No behaviour test applies here. The check is that the project compiles and that lint now reports unguarded calls to these methods below LOLLIPOP.